HeadFragment, and the other fragments and activities next to it, talk to the app framework through names that say nothing. The base class is `c`, the lifecycle hooks are four overloads all called `a`, and the helpers are `d.a` and `f.a`. Reading or reviewing these screens means working out from the argument types which hook or helper is meant. I want these classes to use the framework's descriptive base class, lifecycle method names and utility names, so the code can be read and maintained. What each screen does at runtime should not change.

Right now HeadFragment extends `c<ArticlePresenter>` and overrides four methods all named `a`. Only the parameter types tell them apart. One takes an AppComponent and builds the component through ActivityComponentBuilder. One takes the inflater, container and Bundle and inflates `fragment_head`. One takes a Bundle and calls `initViews`. One takes an Object, casts it to HealthGuide and calls `bindData`. `showMessage` calls `d.a(message)` and then `f.a(message)`, and both image click listeners hand an Intent to `f.a`. Nothing is broken in behaviour. The trouble is that `f.a` means different things in different places, so a reader has to guess.

I'll switch the fragment to `BaseFragment` and override `setupFragmentComponent`, `initView`, `initData` and `setData`. I'll import `AppComponent` instead of writing out its full name. In `showMessage` I'll call `Preconditions.checkNotNull` followed by `UiUtils.makeText`, and the listeners will call `UiUtils.startActivity`. I could keep the old base class and add readable wrapper methods on top of it. I won't, because every screen would then carry two names for the same hook. Since every hook keeps `@Override`, the compiler checks that each new name really matches a method on `BaseFragment`. I still need to look at `BaseFragment` to confirm it declares these four with exactly these parameter lists.

The risk is in the mapping. `f.a` stands for different helpers depending on its arguments. A String means a toast, an Intent means starting an activity, and elsewhere a RecyclerView with a layout manager means configuring the list, and a context with a float means dip-to-pixel. Each call has to go to the helper whose argument types match. I'm keeping the `d.a` call as a null check on the message even though the parameter is `@NonNull`, so a null still fails the same way it does now.

This has to happen together in BodyFragment, NewsFragment and MainActivity. NewsFragment also refers to its presenter as `b_3`, which becomes `mPresenter`, and its comments mention `a(Object)` and `a(Bundle)`, which need the new names. Other classes that use these names probably need the same sweep. Compiling is the main check. Beyond that, tests should confirm that `setData` with a HealthGuide still binds the header, that `showMessage(null)` still throws, and that tapping the year and shichen images starts YearDetailActivity and ShiChensActivity.